When a user follows a portfolio link, whether from a push notification or a deep link, the app switches to the class's Portfolio tab but always shows the portfolio's root folder. The folder the link points to is ignored, so the user has to browse for it by hand. Following a portfolio link that names a folder should open that folder inside the portfolio, below the portfolio's own root. A link without a folder should behave as it does today.

Right now MainViewModel, on a push carrying portfolioParams, only calls openMainClassTab with the portfolio tab and discards the params. PortfolioFragment has nothing to listen to beyond its own view model. PortfolioViewModel loads the class status and, once portfoliosFolderId is non-empty, opens a folder list containing just that root. The folder id carried by the link never reaches the screen. I'll give MainViewModel a buffered openPortfolioChannel exposed as openPortfolioFromPush, the way openDriveFromPush already works for the drive. PortfolioFragment takes MainViewModel via sharedViewModel and collects that flow with FlowObserverImpl on viewLifecycleOwner. When params.folderId is present, it hands it to the portfolio view model.

The tricky part is timing. The push may arrive before the status request has found the root, or after the portfolio is already showing. So the view model resolves the folder id into a PortfolioDriveItem through a new GetPortfolioItemUseCase and keeps it in a pending linkedFolder. If folders already has a root, it reopens from that root right away. Otherwise the status load later calls openRoot, which appends the pending folder.

openRoot builds the path as the root plus the linked folder, skips the linked folder when its id equals the root's, and then clears it so later reloads don't reopen it. If the item lookup fails, getValueOrNull gives null and only the root opens. The Koin module needs the extra get() for the new constructor argument. Tests should check both orderings of link versus status, the link naming the root itself, a failed lookup, and a reload afterward showing only the root.